The rose-record payment history screen talks to the EasyRecyclerView list library through short, unclear names such as e_2, a_2, g_2, j(), x(), g(), d(), a() and b(). These don't match the library's documented adapter, view holder, divider and load-more API, so the screen is hard to read and hard to keep building against the library. I want it written against the library's real public names, like the other record screens, with no change to what users see. Paging, refresh, the empty/error view, the no-more footer, the divider and the amount colours must all behave exactly as they do today.

Today the activity builds its list from EasyRecyclerView, but every touch point goes through names I can't read. The divider is added with recyclerView.a(new com.jude.easyrecyclerview.c.a_2(...)). RecordAdapter extends e_2 and creates holders in b(). RecordViewHolder extends b.a_2, finds views with a(...), binds in f(...) and gets its context with b(). The load callback checks adapter.j() == 0 before calling recyclerView.i(). On page 0 it calls g() before d(rows), then compares j() with data.total and calls x() once everything is loaded. The footer is set up with w(...) and v(..., new e_2.g_2() { a(); b(); }).

Nothing here is broken in behaviour. The problem is that each call only makes sense if you already know what it maps to, and the nearby comments have to explain it. The library offers the same things under clear names. RecyclerArrayAdapter has OnCreateViewHolder, getCount, clear, addAll, stopMore, setNoMore, setMore and OnMoreListener with onMoreShow and onMoreClick. BaseViewHolder has $, setData and getContext. DividerDecoration is the divider, and EasyRecyclerView has addItemDecoration and showError. The sibling screens, CallRecordActivity, WithdrawRecordsActivity and LookMeActivity, are being moved to the same names, so this screen should match them.

I'm doing a one-to-one rename instead of wrapping the unclear calls in local helper methods or restructuring the adapter. A wrapper layer would keep the unclear names alive in one place and add indirection. Rewriting the paging logic is out of scope and would risk changing behaviour. So each call except super.f(data) in setData moves to its library equivalent, with the same arguments, in the same order and under the same conditions. I'm also adding imports for BaseViewHolder, RecyclerArrayAdapter and DividerDecoration, and dropping the import of e_2.

The edge cases stay exactly where they are. The error view still appears only when getCount() is 0, so a failed later page leaves the loaded rows on screen. clear() still runs only when pageIndex is 0, which covers both the first load and a pull-to-refresh. hasMore is still computed with a strict less-than against data.total, and stopMore() runs as soon as it turns false. onMoreShow still advances pageIndex and requests only while hasMore is true, so no request goes past the last page. onMoreClick stays empty. The divider keeps color_EEEEEE, a height of 2, a 12dp left padding and 0 right. In setData, a record of type 2 still uses color_ff3a61 and every other type uses color_24cd41, now resolved through getContext(). Some inline comments still name the old calls, such as adapter.g() and adapter.j(). They are worth revisiting, but they don't affect behaviour.

Other things have to change too. The sibling activities need the same rename, and the imports on those screens need a look once they move over. I should also check that every override signature matches the library exactly. If OnCreateViewHolder, setData or onMoreShow is misspelled, @Override flags it at compile time. Without that check, the library's default would quietly run instead, so compiling against the library is the first gate.

A test should cover the paging contract. A page-0 response replaces the rows and a later page appends. With a total of 45, hasMore stays true at 40 rows, then becomes false at 45 and calls stopMore. onMoreShow makes no request once hasMore is false. An error with an empty adapter shows the error view, while an error with rows loaded leaves them alone. On the view holder side, a check should confirm that a type 2 record gets color_ff3a61 and any other type gets color_24cd41, and that the amount text reads as the gold value followed by the rose label.